The document-list fragments each call the same base-class hooks by different names. One overrides a reload hook, another a loadJobs hook. One gets its adapter through getOrCreateAdapter, another through getJobAdapter. The shared UI-thread helpers and listener callbacks also carry per-screen names. The shared base class, helpers and listener interfaces now use one common set of names, so the public job history screen has to match them or it will not compile. Its behaviour must stay exactly the same: loading, refreshing, the loading indicator and the upload-failure handling.

The public history fragment extends BaseDocumentFragment<JobItem> and overrides two of its hooks. One is reload(), which just calls loadJobs(). The other is getOrCreateAdapter(), which creates the JobHistoryAdapter on first use and attaches it to the list so every path shares one instance. The fragment also posts three helper runnables to the UI thread. ListRefreshRunnable is built with the job items, empty view and list view. ListLoadingRunnable is built with a visibility flag and the same two views. UploadFailedRunnable is built with a job id and name. On top of that, the fragment implements a listener callback, onJobsLoaded.

The sibling fragments are being moved to a single naming scheme. The reload hook becomes loadContent, and the adapter accessor becomes getController. The helpers become ListLoadTask, ViewVisibilityTask and StringPairTask, and the job-history callback becomes onJobHistoryRetrieved. This fragment has to follow the same scheme. Every override here carries @Override, so a stale name fails to compile rather than silently becoming a dead method. That gives me a clear way to find every place that needs changing.

I am renaming only, not restructuring. The private loadJobs() keeps its name, and loadContent() simply delegates to it as reload() did. getHistoryAdapter() still casts the result of the accessor. So does the callback further down, which reads the parts list, hides the loading indicator and refreshes the adapter only when the part list is non-empty. Each helper is constructed with exactly the same arguments as before. I still need to check that ViewVisibilityTask and StringPairTask take those argument types in that order. StringPairTask is a very generic name for something that handles an upload failure, so I want to be sure it still does the same thing. The runOnUiThread call in showJobs and the one in onUploadFailed are unguarded. I leave that as it is, since this is purely a rename.

Anything else in the project that calls onJobsLoaded on this fragment through its listener interface probably needs the same rename, and I should search for it. The main check is that the whole module compiles. After that, a quick manual pass should confirm that opening the public history screen loads jobs, refresh reloads them, and the loading indicator toggles. It should also confirm that pending job details still update the list and an upload failure still reaches the user.